In the Diana customize screen binding, the preset page indicator `cpiPreset` is exposed only as a plain `View`. Code using it has to cast before it can drive the indicator for the preset pager. The binding should expose it with its real indicator type so callers can use it directly.

Right now FragmentHomeDianaCustomizeBinding casts bindings[4] to `View` and passes it to the FragmentDianaCustomizeBinding constructor, whose `cpiPreset` field is also typed `View`. The other slots are already concrete types: the buttons, the ConstraintLayout, the ImageView, the `RecyclerViewPager` rvPreset and the text view. Only the indicator is left loose. Callers therefore lose type safety and have to cast, which is probably what the screen does today. The view at that slot is, by the id, a CustomPageIndicator, and the other bindings in this group type their page indicators that way.

The abstract base is changing its field and constructor parameter to CustomPageIndicator. So here I only need to cast bindings[4] to CustomPageIndicator and import it from com.portfolio.platform.view.indicator. The argument order stays the same. If the layout ever put another view at that id, the cast would fail when the binding inflates, so the layout's declared class still needs a look. A test should inflate the layout and check that `cpiPreset` is a CustomPageIndicator.